Three Robolectric tests that print to the shadow Bluetooth printer each repeat the same reflection to reach the SDK's socket and then read what the app sends in their own way. One counts bytes on a thread. One copies them under a lock. The editor test polls the pipe only between sleeps and waits for 1.5 s of quiet. That last approach is slow, because the pipe holds the sender up to 1 s each time it is full. I want one shared way, in the common test support file, to get everything the printer receives as it arrives. The popup view lookup should be shared there too.

Today the shared test support file holds BackendRule and waitFor, and nothing for the printer. Each printing test pulls the private BYPrint field out of the BYPrintPort, takes its private socket field as a BluetoothSocket, and reads the shadow's outputStreamSink itself. The editor test does not read on a separate thread. It drains `available()` every 50 ms and stops only after 1.5 s with no new bytes. As its own comment says, the app's writes stall whenever the pipe fills, so the test spends much of its time waiting. The other two tests already read on a daemon thread, but one keeps only an AtomicInteger count and the other keeps the bytes in a ByteArrayOutputStream guarded by synchronized blocks.

The pdf test's version is the most general: it keeps the bytes, so a test can check the exact command text, and a size check covers the tests that only count. So I'll move that version into the shared file. The socket reflection becomes its own function, and a second function starts a daemon thread that reads 4096-byte chunks into a ByteArrayOutputStream and returns the stream. Because ByteArrayOutputStream's write, size and toByteArray are synchronized, callers can drop their own locks.

The thread has to end cleanly. It stops when read returns a negative count, and it treats an IOException as the end too, which is probably what happens when the test disconnects the port in its finally block. The old pdf reader caught any Exception. Narrowing the catch to IOException seems right, though it is worth a look if another error ever shows up. Being a daemon thread, it never keeps the JVM alive. Because the sink is drained all the time, the app's writes no longer stall on a full pipe. That lets the editor test simply wait until more than 2000 bytes have arrived.

In the callers, the editor test should use the shared popup finder and waitFor. The industry edit test should check size() instead of the counter. The pdf test can drop its synchronized blocks and its unused imports. The tests should still show the same things: the pdf job's exact bytes ending in "PRINT 2\r\n", over 1000 bytes for the industry label, and over 2000 for the editor label.